The channel profile screen calls one-letter methods that do not exist on the public Android support library or Glide APIs: `a` and `b` on the fragment transaction, and `a` on the Glide request. This probably keeps the screen from building against the real libraries, and the names hide intent. It should use the documented library methods so it compiles and reads clearly, with the same behaviour as intended.

When the channel profile sets up, it begins a FragmentTransaction and calls `a(containerId, ChannelVideosFragment.newInstance(getChannel()))`, then `b()`. From the arguments and the order, these are meant to be adding the fragment to `activity_profile_channel__channel_videos_fragment_container` and then committing the transaction. So I name them `add` and `commit`. I keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because nothing here suggests different timing or state-loss handling is wanted.

In the header image path, the Glide chain calls `.a(cropTransformation).a(blurTransformation)`. These are meant as transformations, so I use `transform`. The order must stay crop first, then blur, so the blur runs on the small cropped bitmap, as the comment above it says. One thing I still need to check: chaining two `transform` calls may replace the first transformation rather than stack it, depending on the Glide version. If it replaces it, I need to pass both transformations in a single call instead. Other files probably use the same one-letter calls and need a look too. There is no obvious unit test for this. A build, plus a manual check that the videos fragment appears and the header image is both cropped and blurred, pins it down.